The wizard tower village piece is hard to read and its comments are wrong. The block used for the tower's corners, floor and roof ridge is stone brick, but the variable holding it and the comments around the fills call it mossy cobblestone. Anyone reading the code to understand or change the tower's look is misled about what actually generates. The villager mage spawn code also carries needless casts and an import that serves only one of them. I want the code to name what it really places, with no change at all to the generated structure or to mage spawning.

The build method of the wizard tower component asks the village's biome substitution for a state based on Blocks.field_150417_aV and stores the result in a variable called mossyCobbleState. That block is stone brick. The stable and fort components use the same field and have been given the name stoneBrick in their own clean-up, so this one should match. The name then shows up in every fill that uses it: the solid box from y -1 to 4 that the air fill hollows out, the y 7 ridge row that overwrites the north-facing stairs, the y 5 slab under the roof, the single cap block at (2,6,2), and the four gable fills at x 5, x 4, x -1 and x 0.

This is more than a cosmetic problem because the comments repeat the wrong name. One explains that the later planks fills leave "mossy cobble only at the corners and floor", and another says the y 7 fill overwrites the stair row "so mossy cobble is what remains". Those comments matter because the fill order decides the final layout, and someone adjusting the tower will trust them. If they name the wrong material, a reader looking for mossy cobblestone in-game will think the generator is broken. So I will rename the local variable to stoneBrick and correct both comments in the same edit, keeping the ordering explanation as it is.

I prefer renaming to the other option the code points at, which is to swap in the real mossy cobblestone block so the name becomes true. That would change the appearance of every tower generated from now on and break the match with the sibling components, which all use field_150417_aV. Nothing suggests the stone brick look is unintended. The fix belongs in the names, not in the block choice.

The mage spawn block has the same leftover clutter the other components are losing. The (double) casts on j1, k1 and l1 do nothing: j1 + 0.5D is already a double, and k1 widens from int to double on its own when passed to func_70012_b and setSpawnPoint. The (IEntityLivingData) cast on null in the func_190672_a call is only needed if overloads would make a bare null ambiguous. I expect there is a single overload taking that position, but I'll confirm the call still compiles once the cast is gone. After that the IEntityLivingData import has no other use in this file and should be removed so the import list stays clean. The 21 percent mage roll, the spawn coordinates and the world.func_72838_d call stay exactly as they are.

Some edge points. The rename has to cover every use of the variable, including the gable fill line that ends with trailing whitespace. That whitespace can stay, since touching it adds nothing. The other variable names in this method, such as oakStairsNorthState and planksState, already describe their blocks and need no change. The other village components follow the same pattern in their own edits, and the project probably has further pieces using the same block under a misleading name, which are worth checking separately.

Since nothing about behaviour should change, the useful test is that generation is identical. A test should build this component with a fixed world seed and bounding box before and after, and compare every block position and state in the box, paying special attention to the corners, floor and ridge cells that hold stone brick. It should also check that a mage still spawns with the same position and spawn point under the same random roll. A clean compile with no unused-import warning confirms the cast removal.